Several test classes each carry their own copy of a "poll until a condition holds" loop: sleep a little, idle the Robolectric main looper, repeat, then assert. The copies have drifted. Some give up after 200 iterations and some after 100, some sleep 20 or 50 ms instead of 25, and a few never assert at the end. SpeechTest has a private copy identical to one in LoginTest, and other tests import LoginTest's version across class lines. I want one shared wait helper with a single timeout, used everywhere, so that async UI tests behave the same way and fail clearly.

SpeechTest defines a private static `await(BooleanSupplier)`. It loops up to 400 times, sleeping 25 ms and calling `ImeHarness.idle()` each pass, then asserts the condition with `assertTrue`. LoginTest has a package-level copy of the same method, and two other UI tests statically import `LoginTest.await`. That means one test class is acting as a utility library for the others. PopupsTest, GuideActivityTest, BaseApplicationTest and `ImeHarness.waitForDictionary` each hand-roll the loop with different bounds. Some of them end with no assertion, so a timeout only shows up later as a confusing mismatch.

The natural home is `ImeHarness`, because it already owns `idle()` and every one of these tests already depends on it. I'll add a public static `await` there that keeps the 400×25 ms budget, which is about ten seconds, and finishes with `assertTrue`. I'll also make `waitForDictionary` use it. That raises the dictionary wait from 200 iterations to 400 and makes a missing dictionary fail right away. In SpeechTest I'll delete the private copy and its `BooleanSupplier` import and call `ImeHarness.await` explicitly at the three wait sites. The other files either switch their static import to `ImeHarness.await` or call it by qualified name. In PopupsTest, some waits are followed by an `assertEquals` that checks more than the wait condition, so I keep those. The helper only checks the condition, and the equality check still pins down the actual content, as with the tab count of 2.

One edge case is worth keeping in mind. Sites that used to wait 200 or 100 iterations now get the longer budget. That only affects how long a broken test takes to fail, not whether a passing test passes. After the switch, SpeechTest should still check that the spoken text lands as "བཀྲ་ཤིས་", that "ང་བཀྲ་" survives an empty recognition, and that the indicator shows "识别结果为空".